The shared navigation-drawer interface that every drawer screen implements no longer builds against the rest of the app. It calls data-layer and utility members in forms that no longer exist. It takes toolbar arguments of types no caller passes. It leaves the logout-finish step and the simpler toolbar update for every activity to write. The base drawer activities cannot implement it as they stand. I want the interface to compile cleanly with those base classes and the current data, request and utility APIs. Drawer, toolbar, rating, logout and dialog behaviour should stay exactly as users see them now.

Right now DrawerActivity declares `drawerToggle` as an abstract property. The base classes, BaseDrawerLceActivity and BaseDrawerLceSRActivity, build the toggle lazily from a nullable backing field, because `drawerLayout` has to be bound first. They are turning that into an override of a non-null `getDrawerToggle()` function. A property and a same-named backing field clash, so I am making the interface member a function, `getDrawerToggle()`. Every internal use goes through it: `syncDrawerToggle`, the drawer listener setup and `onConfigurationChanged`. Because the base class memoises, all callers keep sharing one toggle.

Several calls inside the interface no longer match the code they call. The data layer probably exposes `viewMode`, `isAdmin` and `isRating` as properties now, and I still need to confirm that in DataManager. The rating check also reads the preference helper through `App.instance.appComponent`. It should go through `dataManager` like everything else, with `dataManager.setRating(true)` called once the review flow finishes. ThemeUtils, ScreenUtils, AppUtils and ToolbarUtils are called through `.instance`. They look like Kotlin objects now, so the calls drop that hop. The review task type comes from play-core, not gms, so the `Task` import has to follow the review API in use. DeviceSubscriptionRequest names its platform field `type` rather than `subscriptionType`. I will check the request class before settling that.

The toolbar parameters are typed `MutableList<String>` and `MutableList<CameraInfo>`. Callers evidently do not pass those, so both become read-only lists: breadcrumbs as `List<Int>` and the camera entries as `List<View.OnClickListener>`. That also lets me drop the CameraInfo import. In `updateToolbarWithBadge` the trailing parameters get defaults of null and `R.drawable.ic_menu`, matching the second toolbar method at the bottom of the interface. That second method was abstract, which forced each activity to write the same forwarding code. I am giving it a body that delegates straight to `updateToolbarWithBadge`. I considered removing one of the two, but callers probably use both names, so delegation keeps them working with a single implementation.

`finishLogout` was abstract too. The comment on the base-class `onActivityResult` says result code 4 goes to `finishLogout` and never reaches the superclass, and the logout flow can also arrive there from both success and completion paths. The default body calls `logoutAndFinish` only if the activity is not already finishing. That way the session is torn down once: notifications are cancelled, the view mode is reset to 0, the data is cleared and the welcome screen is opened before finishing. An activity that needs something different can still override it.

Other parts have to move with this. The base drawer activities need `override` on `dataManager` and `passportRepository`, and val overrides for the repositories, the disposable and the notification manager. The `@BindView` annotations need their real ids. Any activity that implemented `finishLogout` or the simple toolbar method by hand should be checked, because it may now just duplicate the default. Call sites passing mutable string or CameraInfo lists into the toolbar methods need a look.

A test should pin several things. `finishLogout` on a finishing activity does nothing, and on a live one it clears data and resets view mode to 0. Repeated `getDrawerToggle()` calls return the same instance. Calling the short toolbar method with no optional arguments shows the `ic_menu` icon. The rating path opens the store listing once `isRating` is set, and calls the in-app review otherwise.